The Rapid Grow plan screen (link 549) can be opened and shows the store's domain and the ₹999 price, but the coupon box does nothing useful against the local backend. Coupon codes should be checked by the server. An unknown code should show the server's message and clear the field. A valid code, in any letter case, should show the discounted price and the saving, so the pricing flow can be exercised end to end.

Today the test for the plan screen only checks that it lists "ashafashions.storefront.example", "Asha Fashions" and "999". Nothing covers the coupon field (coupon_code) or the apply button. A seller trying a code gets no priced result from the local server, so the backend side probably needs a route that validates a coupon against this plan. It should answer a refusal with a message the app puts in a toast, and a success with the discount. I'd rather have the server own the message text, "The coupon GROW50 is not valid on this plan", than assert a client-side string. That way the test pins the contract the app relays. I still need to look at how the activity reads the coupon response and whether it upper-cases the code itself or relies on the server.

Edge cases are a rejected code and lower case. After a rejection the field should fall back to the last applied code, which here is empty. "grow20" should be accepted as GROW20. The test should rename the case to mention the coupon. It types GROW50, taps apply and waits until the latest ShadowToast's TextView reads the exact message. It checks the field is "". Then it applies "grow20" and expects "GROW20 applied", "20% off", "₹799" and "Congratulations! You save ₹200". That price is consistent with 20% off 999 rounded to 200.